The view configuration object uses fields named after fragment transitions (containerId, enterAnimation, transitionType) to carry drawable resources for the action bar: the title image, the image button icon and the left profile image. Anyone reading BottomBarActivity or setting up a screen has to know this mapping, and the setter names suggest layout or animation settings rather than images. These three fields and their setters should be renamed so each name says which view it controls. Behaviour must not change.

Right now BottomBarActivity reads viewConfig.enterAnimation to decide the actionBarImageButton icon and its visibility. It reads containerId for titleImage and transitionType as the fallback resource for leftProfileImage, which is used when no JSON data is set. A value of -1 means "none" and hides the view. The comment by leftProfileImage even has to say that JSON wins over "the resource in transitionType", which shows how misleading the names are. The names probably survive from an earlier use of ViewConfig. They no longer say what the fields do.

I rename the three fields in ViewConfig to titleImageRes, imageButtonIconRes and leftProfileImageRes. Their setters become setTitleImageRes, setImageButtonIconRes and setLeftProfileImageRes. The -1 defaults stay, and the copy-if-set logic in the merge method moves over to the new names. I could add well-named setters as aliases and keep the old fields. That would leave two vocabularies for one value, though, and readers of BottomBarActivity would still meet the old names. A straight rename is cleaner. exitAnimation and popEnterAnimation stay as they are, because I'm not touching them here.

Every caller of setContainerId, setEnterAnimation and setTransitionType elsewhere still needs a look and an update, since the old setters go away. Package-private direct field access in other classes needs the same check. The compiler will catch anything I miss. A test should set each image resource through the new setter and check two things: the matching view becomes visible with that resource, and -1 hides it. For leftProfileImage, JSON data should still take priority over the resource. The merge should copy only values other than -1.